The address book adapter still calls the shared null-handling helpers (null-safe boolean checks, not-null-or-blank checks, null-to-default) in the old wrapper-function style. The rest of the app is moving to calling them directly on the value, and the adapters that fill string templates with formatWithMap need to pass plain non-null strings. Please bring the address book list up to date so it builds against the current helpers. Every row must look and read exactly as it does now. A missing town, region or postal code must never show up as "null" in the city/state/zip line.

Today `AddressBookAdapter` checks its fields with the wrapper style. `nullSafe(addressBook.setAsDefaultBilling)` and `nullSafe(addressBook.setAsDefaultShipping)` drive the default-address notice, the two default labels and the accessibility description. `isNotNullOrBlank(...)` gates the customer name, street, line 2, town, postal code, the formatted city line, country and phone. The city/state/zip text comes from `formatWithMap` with a map of TOWN, REGION and POSTAL_CODE. Those values can be null: `postalCode` is taken from `addressBook?.postalCode`, and `region` comes from `RegionManagerUtils.getAddressStringFromAddressRegion`, whose return type probably allows null.

The same move is happening in the shipping edit, BOPIS, payment, gift card and delivery mode adapters. In the payment, gift card and delivery mode adapters, every value placed into a `formatWithMap` token map gets run through `ifNull`. That strongly suggests `formatWithMap` now takes non-null string values, so this adapter has to match or it won't compile. I also want to make sure, rather than assume, that the helpers declare nullable receivers. `addressBook.country?.name.isNotNullOrBlank()` hangs off a safe-call chain, and `setAsDefaultBilling.nullSafe()` is called on a nullable Boolean, so both only compile if the receiver accepts null.

I'll switch every call site in the file to the receiver style. I'll wrap town, region and postal code with `ifNull()` when they go into the map, which means importing `ifNull` from core utils. One option is to loosen the map's value type or add a separate overload. I'd rather not: other adapters are already converting at the call site, and keeping the formatter strict makes each caller decide what a missing value becomes. In `ShippingEditAdapter`, the result of `ifNull` is fed straight into `toTitleCase()` as a plain string, so it probably maps null to an empty string. I still need to confirm that in core utils, since it is what keeps "null" out of the rendered line.

The edge cases are mostly about nulls. A null `setAsDefaultBilling` or `setAsDefaultShipping` must still count as false. That keeps the labels INVISIBLE, the "set default" notice VISIBLE, and the content description without those phrases. The `town` local is built from an if/else, and `town.ifNull()` is harmless whether or not the else branch can give null. The armed-forces casing rule stays as it is. `postalCodeTownRegion` is still checked with not-null-or-blank before the city line is shown. If the template has fixed punctuation around the tokens, though, empty tokens may still leave visible text. I'm not changing that here, but it's worth a look. The needless `addressBook?.` safe calls on a non-null local stay untouched so the edit stays mechanical.

Nothing in the view logic should change: same view ids, same visibility rules, same text. For the other adapters in this sweep, the pattern is the same: receiver-style helpers, plus `ifNull()` on any nullable value that goes into a token map. The BOPIS adapter also swaps the deprecated `toUpperCase(locale)` for `uppercase(locale)` while it's being touched. I'll grep for any remaining wrapper-style calls to these helpers across the project so the build doesn't break somewhere unexpected.

A test should bind an address with a null postal code and a null region and check that the city/state/zip text never contains "null". It should bind an address with null default flags and check that both labels are INVISIBLE and the notice is VISIBLE. With both flags true, the notice should be GONE and the content description should include both the billing and shipping phrases. A blank first or last name should hide the customer name view, and a null country should hide the country view.